The vehicle screen chooser on the home screen lets a user add a landmark, but not edit one. The map screen already supports an edit mode, but no menu entry reaches it. Users need an "Edit Landmark" choice beside "Add Landmark" so they can change landmarks they have saved.

HomeFragment lists its screen choices in SCREENS, which currently ends with "Add Landmark". The switch that builds the intent uses case 4 for Alerts. Its default branch opens MapActivity with From=Landmark and OP=ADD. MapActivity already handles OP=EDIT, and today a test can only reach it by overwriting the extra on the "Add Landmark" intent. The fix is to add "Edit Landmark" as the seventh entry. In the default branch I pick "ADD" when `which` is 5 and "EDIT" otherwise. A separate case 6 would also work, but the ternary keeps the shared From=Landmark extras in one place, and nothing falls past index 6.

Because the new entry is appended at the end, the existing indices stay the same, so callers that pick screens by position probably still work. The map tests should open the screen through "Edit Landmark" and check that the button reads "EDIT LANDMARK" on entry, versus "ADD LANDMARK" for the add flow. They should also check that after the unlocking click it reads "UPDATE LANDMARK", and that the update succeeds.